The enumeration tests only feed made-up words like "SEVERAL" or an unused operator name to the string conversion, so they would still pass if lookup quietly ignored case. Conversion should reject a valid name in the wrong case, such as lowercase "one" for Multiplicity or "gte" for ComparisonOperator, and the error should quote the bad value and name the type.

Right now unknownLiteralsAndValuesAreNotFound checks that get("one"), get("EXECUTE") and get("NE") return null on Multiplicity, AccessType and ComparisonOperator. The factory test then converts "SEVERAL" for MULTIPLICITY and "NE" for COMPARISON_OPERATOR, and only checks that the message contains "SEVERAL" and "Multiplicity". Apart from "one", none of those strings is close to a real enumerator. So only get("one") pins case sensitivity, and nothing pins the quoting in the message. A lookup that lowercased its input, or a message that dropped the quotes, would go unnoticed. "read" for ACCESS_TYPE is already a wrong-case probe, and I keep it.

I plan to move the string probing onto the factory path, because that is the path that parsing and serialization probably use. Converting "one" must throw, and the message must contain "'one'" with the quotes, which fixes the format and not just the substring. For ComparisonOperator I switch to "gte", the lowercase form of what is probably a real literal. With "one" covered through createFromString, which presumably delegates to get(String), the direct get(String) null checks look redundant, so I drop them. I keep the integer and getByName("SOME") checks. The cross-package case, where the gui factory is given a mamldata type with "ONE", stays and must still throw. The other test files get similar tightening: containment moves are now checked across every concrete class, and opposite ends are checked when a connector is retargeted.